The StringUtils helper that multiplies a rate by an integer amount is named calcRate, yet it returns a fee amount rather than a rate. That misleads anyone reading the insurance limit calculation in the order screen. Rename it so its name says what it returns, and update its callers.

The insurance limit method in OrderCreateActivity starts with each car's basic insurance limit, adds the carriage from initResult.getCarryAmount(), and then adds StringUtils.calcRate(platformServiceRate, carryAmount). That helper returns multiply(rate, amount), which is a money amount: the platform service fee on the carriage. Calling it calcRate makes the sum look like it adds a rate to money. The method's doc comment repeats the same confusing wording.

I'll rename the helper to calcFee in StringUtils and keep its signature (BigDecimal rate, int amount) and body unchanged, so behaviour stays identical. Then I'll update this call site and the "calcRate result" wording in the comment. Other callers of calcRate elsewhere in the project probably exist and still need a search, or the build will break. A test only has to confirm that the limit still comes out the same for a fixed initResult and set of car items.